AppUtils has two small readability problems. The usage-stats manager field is declared with a long fully qualified type name. The whitelist loading loop names its list of app entries "playerInfo", though it holds whatever system app is being loaded. I want clearer code with unchanged behaviour.

The field mUsageStatsManager is typed as android.app.usage.UsageStatsManager, written out in full. That clutters the declaration block, where the other fields such as PackageManager and PackageStatsManager use simple names. I'll switch it to the simple name UsageStatsManager. For that to compile to the same type, the file needs an import of android.app.usage.UsageStatsManager. I still have to check whether that import exists and add it if not. I also need to confirm that no project class called UsageStatsManager would shadow or clash with it, since that is probably why it was fully qualified in the first place.

In the whitelist loop, the list returned by getAppInfo(pi, JAppInfo.AppType.System) is called playerInfo. That misleads readers, because the loop handles any whitelisted package. Renaming it to infos is a local change only: the null and size checks, the isHasIcon call, the addAll into mAllAppInfos and the error log keep the same logic. No test change is needed beyond confirming the build and that whitelist loading still fills mAllAppInfos.